The playlist manager service is hard to read because several locals and parameters have meaningless names: the load-intent factory takes a `Context` called `w` and builds an intent called `i2`, and the load handler keeps the max-age value in `l2`. Anyone checking the staleness logic or the 24-hour default has to trace these by hand. I want descriptive names throughout these spots, with no change in behaviour, so the code documents itself.

Right now `createLoadIntent` takes `Context w`, builds `Intent i2` for `ACTION_LOAD` aimed at `Audioplayer_Service_PlaylistManager`, puts the filename and a max age of 0L on it, and returns it. In the load path, the value read from `EXTRA_MAX_AGE_MILLISECS`, with 86400000L as the default, lands in `long l2`, which is then passed to `loadPlaylist`. The names give no hint of what they hold, and the nearby comments have to do the explaining. I'm renaming them to `context`, `intent` and `maxAgeMillis`. Those are the names the surrounding code and the extra's constant already suggest, so the meaning now lives in the identifier.

This is a rename only. The extras, the 0L and 86400000L values, the null/empty filename check and the call order stay the same. Inside `createLoadIntent` the name `intent` doesn't clash with anything, because it is a static factory. In the handler, the incoming parameter is already called `intent`, so I'm not reusing that name there. `maxAgeMillis` only needs to avoid shadowing another local or field in that method, and that still needs a quick look. Nothing outside the file depends on local or parameter names, so no callers have to change. No new test is needed. The existing behaviour to keep pinned down is this: an intent from `createLoadIntent` carries a max age of 0, and an intent without the extra falls back to 24 hours.